If a status update from My Jobs cannot reach the server, for example because the network is down or the request times out, the job list stays blocked afterwards. Later taps on a job do nothing. A failed send should leave the list usable so the driver can tap again and retry.

MyJobsViewModel sets MyJobsFragment.enableRecyclerView to false and shows progress before it calls updateschedulestatus, so a second update can't start while one is in flight. On the fragment side, the failure path I know of re-enables the list, hides progress and calls getDriverResponseEnd. A network error or a timeout probably arrives through onNetworkError or onTimeout, and the fragment doesn't override either. So the flag stays false and the spinner stays up. I'll override both in MyJobsFragment, call super, and run the same three cleanup steps as the other failure path. I could make the viewmodel reset the flag itself, but keeping all the unblocking in the fragment next to the existing failure handling is more consistent. I'll also reword the viewmodel comment to say touches are blocked until the update "answers" rather than "succeeds".

The test should open MV1201's NotifyDialog, stop the server, and send rd_picked_up. After it settles, the test brings the backend back and taps the same card again. It should assert that a NotifyDialog appears, which proves the list accepts touches after a failed send.